The mall category chooser still imports the old `http.HttpResponse` and the `util.HttpUtils` helper. The rest of the app is moving its request and response types onto the shared app networking classes. This screen should use those same classes, so the category list keeps loading and parsing the same way as the other screens.

Right now `MallClassifyChooseActivity` fetches the category list with `HttpUtils.getWithParams`, sending type "2" to the category list endpoint. It receives the body through a `StringRequestListener` whose `parser` takes an `http.HttpResponse<String>`. It then calls `HttpUtils.parseResponse(..., false)` and returns early if the result is not OK. The sibling screens (the mall classify activity, the information activity and the no-card trade lists) are switching to `app.util.ApiClient` and use `response.HttpResponse`. If this file stays on the old imports, it probably either breaks the build or leaves two parallel networking paths.

The fix is a like-for-like swap. I change the import of `HttpResponse` to the `response` package, and I replace both static calls with `ApiClient.getWithParams` and `ApiClient.parseResponse` using the same arguments. The listener, endpoint, tag, params and `isOK` early return all stay exactly as they are. I still need to check that `ApiClient` keeps the same signatures and the same `false` flag meaning, and that the listener's `parser` signature matches the new `HttpResponse`. A test should confirm that the category list still loads, and that a non-OK result returns without changing anything on screen.